Saving scatter plot settings breaks when a font is unset: storing settings with a null font fails. Small axis range bounds also lose precision on save, because the default number format keeps only a few fraction digits. Settings should save and reload exactly, with unset fonts reading back as unset.

Right now `store` assumes every font is non-null, since `getFontDescription` calls `getName`, `getStyle` and `getSize` on the selected font. The comment above `store` even says so. Any settings object with an unset font therefore fails when saved. I want a null font to mean "no attribute". So `getFontDescription` should return null for a null font. I still need to check that adding an attribute with a null value really skips it in the element API, and that the loading side treats a missing font attribute as null. I prefer this over making every font default to a value, because the current save format stays as it is and an unset font still reads back as unset.

Ranges go through `FORMATTER`, which is a US-locale `NumberFormat`. It rounds to a small default number of fraction digits, so a bound like 1e-5 would be saved as 0. Setting the maximum fraction digits to 340 is enough to cover the smallest doubles. A test should round-trip a null font and a tiny range bound through store and load.